The D-Trust card service's sign can hand back a stale or bogus signature. If login fails it signs anyway, a refused COMPUTE DS or GET RESPONSE goes unnoticed, and a failed sign leaves the previous signature in place. signature() throws NullPointerException before any successful sign. The algorithm chosen with the useSHA_RSA, useSHA_PKCS1, useRIPEMD_RSA and useRIPEMD_PKCS1 calls is also never sent to the card. After a failed or refused sign, signature() should return null, and MANAGE SE should carry the selected algorithm, in line with the other card services.

Right now sign calls login() when not logged in and ignores its return code, so it goes on to allocate the channel and send MANAGE SE, PUT HASH and COMPUTE DS even with a wrong or blocked PIN. COMPUTE DS has no Le. The code takes SW2 as the response length without checking that SW1 is 0x61, and the GET RESPONSE status is never checked. Only an exception stops the sequence. Because nothing clears signature at the start, a caller can read a signature from an earlier call and take it for this one. signature() dereferences the field directly, so it throws before any sign has succeeded.

I'll set signature to null at the top of sign and return early when login() is non-zero. After COMPUTE DS, I'll throw a CardServiceException with the hexified response unless SW1 is 0x61. GET RESPONSE gets check9000(rsp). Throwing lands in the existing catch, which only logs, so signature stays null. signature() will return null while the field is null, and the javadoc on both methods needs updating. The sibling services (Hypo, ESec, HBCI) get the same treatment, so callers can rely on one convention: null means no signature, with no special cases per card. MANAGE SE also gains an algorithm reference data object, tag 0x80 with length 1, holding the byte the use* methods select, probably mse_ar. Lc goes from 0x05 to 0x08 to cover the three extra bytes.

The tests should check that a sign after a wrong PIN, and one after the PIN is blocked (checkCHV giving -3), both leave signature() null. Once login fails, no COMPUTE DS (002A9E9A) should be sent, except for HBCI, whose sign does no login. Another test should check that each use* call makes MANAGE SE go out as 002241B60883038050008001 followed by that algorithm's byte.